Every play-sound request from the page creates a brand-new sound pool, and nothing ever releases it. Repeated sounds keep piling up audio resources for as long as the app runs. Sounds should share one pool per page, and that pool should be freed when the page goes away.

In the PLAY_SOUND branch, `execute` declares a local `SoundPool soundPool = null` and then checks `if (soundPool == null)`. That check is always true, so each call builds a new `SoundPool(10, AudioManager.STREAM_SYSTEM, 5)`. The local goes out of scope without `release()`, and the native audio resources stay held until garbage collection, if they are freed at all. Reuse was clearly intended, since the null check is there.

I'll move the pool into a field on `PI_App` so the existing null check actually reuses it. I'll then override `onDestroy` to release it when the plugin is torn down, guarding against the case where no sound was ever played. I still need to check that the base `Plugin.onDestroy` does nothing that requires a super call. After release the field stays set, which is probably acceptable if the plugin instance is discarded. A test should confirm that two play calls produce a single pool and that destroy releases it exactly once.